The intent built to open the price details screen in BaoMu's click handler is called `intent1`, which says nothing about where it goes. The same generic name appears in Submit's handler for the Optional screen. Give these locals names that state their destination, so the click handlers are easier to read and maintain.

In BaoMu's click handler, the price-details branch first returns early with a toast if the price breakdown is still loading. Otherwise it builds an Intent to PriceDetails called `intent1`. It attaches a bundle holding the serializable price list for the current `serviceCodes[serviceIndex]`, adds `shippingCost`, `currentCity` and `type`, then starts the activity. Nothing is wrong with the behaviour. The only problem is that `intent1` tells a reader nothing, and in a switch with several cases a generic numbered name is easy to mix up with others.

I'll rename it to `priceDetails`, matching the target class. The extras keys and values stay the same, so the receiving screen sees no difference. The other place using the same `intent1` pattern is Submit's rl5 branch. There it becomes `optionalIntent` and still uses request code 5, which onActivityResult depends on. No test is needed beyond confirming both screens still open with their extras.